The bill payment screen tests do not set up the app the way a real user session does. They write the session and the operator, field and option lists straight into static app state, skipping the login and operator-loading requests. They also keep their own copy of the polling wait loop. So they can pass while the real login-then-load path is broken. The error-reply test relies on a malformed amount rather than a real failed reply. The tests should log in and load operators over the stub backend, share the common wait helper, and exercise genuine server failures.

Right now `login(name)` in BillPaymentsTest reads a user from the stub `State` and mints a token with `s.newToken(user)`. It writes the login session and balance into a `SessionStore` by hand. It then rebuilds `AppData.operatorInfos`, `operatorFields`, `fieldOneOptions` and `fieldTwoOptions` from the raw maps on `State`, and it resets `AppData.notices`. None of that goes through the app's own login or operators request. A change to how the app parses the operators response, or to how it stores the session after login, would leave these tests green. The test also depends on the constructor shapes of `OperatorInfo`, `OperatorField` and `FieldOption`, which ties it to internal details it does not need to know.

I want the setup to match what the main screen does. I'll call the shared `TestSupport.login(name, "pass1234")` and assert that it returns "SUCCESS". Then I'll issue the real operators request through `OperatorApi.getInstance(...).request(...)` against `ApiConfig.operatorsUrl`. The params are the stored API token under `ApiConfig.apiTokenKey` and `ApiConfig.formatKey` set to `ApiConfig.jsonKey`. The callback captures the result code into a one-element array. I wait until that array is non-null and assert the code is "OP". That assumes "OP" is what the operators callback reports on success, so I need to check it against OperatorApi. I still fetch `user` from `backend.state()` because the balance assertions need it.

There is a singleton hazard. `failedPaymentKeepsTheBalance` logs in a second time as "retailer2", and the request clients are probably cached statics. If they kept the first user's token or context, the second login would quietly reuse it. So I null out `BillRequestManager.instance` and `PaymentApiClient.instance` after each login and before the operators request. I should also check whether `OperatorApi` caches anything that needs a reset.

The private `waitFor` duplicates a helper that `TestSupport.waitUntil` already provides: it polls, idles the main looper, and times out. I'll drop the local copy and route `nextDialog` and the bill-lookup waits through the shared one. That also lets the `throws InterruptedException` and `throws Exception` clauses go, which suggests `waitUntil` handles the interrupt itself. The `assertNotNull`, `assertTrue`, `ArrayList` and `BooleanSupplier` imports become unused.

`landlineErrorReplyShowsItsMessage` currently sends the amount "1e" to provoke an error. That tests bad input, not a server error reply. Instead I'll send a valid "150" and mark the BSL gateway "DOWN" through `RechargeRoutes.gateway` just before confirming. I'll remove that entry in a `finally` block so a failure cannot leak into other tests. The expected dialog stays the oops title with `ApiConfig.genericErrorMessage`.

Because the electricity payment now goes through the real routes, the success message the app shows changes. The test should now expect "Recharge of 830.50 to 170012345678|9876543210 successful" instead of the old "Bill paid for …" text. I'm inferring that this message comes from the stub recharge route, so I'll confirm it there. The tests should pin down several things. Login succeeds and the operators load reports "OP". The operator-dependent field visibility and the spinner count still hold under real loading. A downed gateway surfaces the generic error. The field1/field2 extras still reach the recorded transaction.